In the map item list, the "pro" and "help" info labels sometimes show the wrong thing when the list scrolls. A row can display the purchase status that belongs to a different map item, and a row that once showed a status keeps that status's look (background, text size, letter casing) after it is reused for another item. Each row should only ever show the status of the item it currently displays, and a freshly bound row should start from the label's default look as defined in its layout.

Today `bindSelected` looks up a product status and passes `this::showProStatus` or `this::showHelpStatus` as the callback. The result arrives asynchronously, while the holder is recycled as the list scrolls. If the holder has been rebound to another `MapItem` before the result arrives, the late callback still writes into `proInfoLabel` or `helpInfoLabel`, so the row shows data for an item it no longer displays. Separately, `showProStatus` probably changes the label's background, text size and transformation method, and nothing resets those on rebind, so the styling leaks into whatever item the holder shows next.

I'll store the item being bound in a field, `boundItem`, at the top of `bindSelected`. I'll wrap each callback in a lambda that compares it by reference with the `item` captured for that request, and drops the result if they differ. Reference equality is intended: it asks "is this still the same bind?", not "is this an equal item?". Cancelling the pending request on rebind would be neater, but I'd need to check whether the lookup API supports cancelling, so the guard is simpler. For the styling, I'll record the label's background, `getTextSize()` and `getTransformationMethod()` once, when the holder is built, so they match the inflated layout. Each bind restores them. `getTextSize()` returns pixels, so the restore must use `TypedValue.COMPLEX_UNIT_PX`. Otherwise the size gets scaled a second time.

Edge case: rebinding the same instance (for example, when only the selection changes) still lets its callback through, which is fine. I should check whether `showHelpStatus` changes `helpInfoLabel` styling too, because the same reset might be needed there. A test should bind item A, rebind the holder to item B, then deliver A's status and assert the label doesn't change. A second test should show a status, rebind, and assert the background, px text size and transformation method are back to the layout defaults.